The history booking details screen never learns which order it is meant to show. Its order number field starts out empty, so the screen cannot display the details of the booking the user picked. The screen should pick up the order the user selected and show that booking's details.

In History_Details, onCreateView's view setup wires up many TextViews, such as the job card amount fields and servicedate1. However, str_order_no is never assigned, so anything that depends on it, such as a details request, works with nothing. The selected order number is probably saved to the "MyPrefs_list" shared preferences under the key "str_order_no" when a history row is tapped. I still need to check where that write happens, since other code in the project handles it. Reading the value right after the views are found is the smallest fix, and it matches how the value already travels between screens. Passing fragment arguments would mean changing the caller.

If nothing was stored, getString falls back to an empty string, which means no order. The read goes through getActivity(), so it runs while the fragment is attached. Android's Context has to be imported for MODE_PRIVATE. A test should open a history row and confirm that the details screen shows that order's data.